The app host that drives screens step by step under Robolectric cannot simulate the device's location. Screens that wait for a GPS fix, or that turn a fix into an address, never get past that point, so their behaviour cannot be checked from the command line. I want a step in -Dhost.steps, written fix:LAT,LNG[,ADDRESS], that makes the device report a GPS fix at the given coordinates. When an address is given, the geocoder should answer with it. The class comment should document the step alongside the existing ones.

Today AppHost handles click, tap, text, ime, dialog, back, wait, result, allow and print. None of these touches the LocationManager, and no geocoder shadow is installed. A location-driven screen started this way therefore sees no location. The map or address screens probably depend on both a fix and a reverse-geocoded address, so the host needs to feed both.

For the fix, I use Robolectric's ShadowLocationManager. I first enable location and the GPS provider, because simulateLocation likely reaches listeners only for enabled providers, and an app may check isProviderEnabled before it subscribes. I build the Location with time set to now and elapsedRealtimeNanos set from SystemClock. That way, apps that throw away stale fixes by age still accept it. For the address, I register the project's RunGeocoder shadow at class level with @Config(shadows = ...). I set its static addresses list to a single Address built through its companion helper, using the given text as both address lines. I could configure ShadowGeocoder directly, but a RunGeocoder shadow already exists in com.example.liveearthmap, so the host should reuse that one. Its exact fields and helper signature still need a quick look.

I split the step on commas with a limit of 3, so the address part keeps any commas of its own. When no address is given, I leave the geocoder's current answer as it is rather than clearing it. That lets a second fix reuse the earlier address. Malformed numbers throw NumberFormatException, which is acceptable in a debugging harness. Unlike result or allow, this step does not need a top activity, because it acts on the application's system service.

Because the shadow is now applied to the whole class, it is active for every AppHost run. That is probably fine, since it only answers geocoder calls. To verify, a run should start a location screen, issue fix:LAT,LNG,ADDRESS followed by print, and show the coordinates and address text on screen. A fix without an address should still update the coordinates.